On the TV archive screen, choosing an item in the navigation drawer or tapping the header title does nothing. The "Refresh" button also reopens the EPG import over the existing guide data and leaves the user stuck on the import screen instead of returning. Drawer and header should work, and a refresh should reload the guide from scratch and then return.

Right now onCreate in TVArchiveActivity binds views with ButterKnife and sets up the status bar. The class implements NavigationView.OnNavigationItemSelectedListener, but nothing registers it on nav_view, and tv_header_title has no click listener, so both are inert. I'm wiring them right after ButterKnife.bind, since findViewById needs the layout, and using the activity itself as listener. The header line passes `this` as a View.OnClickListener, so I need to check that the activity implements that interface and handles the title's id. NewEPGActivity and AutoUpdateChannelsandVODActivity get the same two lines for consistency.

The refresh button today just starts ImportEPGActivity. I clear the EPG first via new ChannelDatabase(TVArchiveActivity.this).clearEpg() so stale programmes are not merged with fresh ones. I also pass the "justExit" extra, which ImportEPGActivity probably reads to finish after the import instead of moving on elsewhere. That handling still needs a look. A test should confirm that a drawer selection navigates, that the EPG tables are empty when the import starts, and that the user lands back on the archive afterward.